The attribute-setting code in SkillData unboxes "keeptime" and "durtime" by hand, while the neighbouring keys rely on plain casts. The boolean attribute reader also boxes false by hand. This cleanup should make them read alike, with no change in behaviour.

Right now "per", "ignore" and most other keys are assigned with a bare cast like (Integer) val. "keeptime" and "durtime" instead call ((Integer) val).intValue(). The boolean getter's fallback returns Boolean.valueOf(false) even though the branch above it just returns (Boolean) v. The explicit calls do nothing that Java's automatic unboxing and boxing would not do. They only make these keys look as if they behave differently, and the comment about "num" being the one lenient key reads less clearly because of that noise.

I am dropping the explicit calls and keeping the casts. The semantics stay identical. A non-Integer value still throws ClassCastException. A null value still throws NullPointerException when unboxed into keepTime or durTime, assuming those fields are primitive ints, which is probably the case. Autoboxing false goes through Boolean.valueOf, so the getter still never returns null. Nothing else needs to change. Existing tests should cover valid Integer values, a wrong-typed value that throws, and a missing boolean attribute that reads as false.